Collectors of the auth state cache expect to reach its state flow under the name `events` and expect a public way to evict the active session. Neither exists today, so those callers cannot be wired up. Both are wanted without changing how the cache behaves.

Today AuthStateCache exposes its state as `stateFlow`, an h3.A_2 wrapping `cachedState`, as well as through the public `cachedState` field itself. Eviction goes through `evictActiveSession()`. The collectors that consume this cache probably read a field called `events` and call `evict()`. I don't want to rename `stateFlow`, because other code likely still uses it. So I'll add `events` as a second static field pointing at the same flow object, not a new flow built on `cachedState`. That way both names share one instance and nobody ends up collecting a separate copy. `evict()` will just delegate to `evictActiveSession()`, so eviction logic stays in one place. I still need to check whether that method's visibility is why a public wrapper is needed.

In the same change, ProviderV2 starts recording non-cancellation failures through `errorRecorder` before it evicts a session. That is separate from this cache. A test should check that `AuthStateCache.events` is the very same object as `stateFlow`. It should also check that calling `evict()` clears the active session exactly as `evictActiveSession()` does.